The wifi helper methods in WifiMobileUtils are cluttered with leftover code that does nothing. Several methods build an IntentFilter for scan results and never register or use it. getListWifiCurrent also allocates an unused list of WifiStrength objects and returns its result through an awkwardly named second list. This dead code makes the methods harder to read and review, and it hints at a broadcast-based scan flow that does not exist. The methods should keep exactly their current behaviour, with the unused code gone and the naming straightforward.

Today getListWifiCurrent, getListWifi and checkEscopeConnectWifi each create an IntentFilter and add WifiManager.SCAN_RESULTS_AVAILABLE_ACTION to it. The filter is never passed to registerReceiver or to anything else, so it has no effect. In each method, what actually runs is getting the WifiManager from the application context, calling startScan, and reading getScanResults. In getListWifiCurrent there is also an ArrayList<WifiStrength> named listWifi that is never filled or returned, while the real output goes into listWifi2. One of the addAction calls even ends with a stray double semicolon. This looks like a broadcast-receiver approach that was started and never finished.

I could wire the filter up to a real receiver so the code waits for fresh results. That would change behaviour and threading, though, and it is not what's asked; this is cleanup only. So I am deleting the filters and the unused WifiStrength list. I am renaming listWifi2 to listWifi, which is free once the dead variable is gone. I keep the existing comment about sizing the list to scanListWifi.size(), since each scan result still adds exactly one SSID. Once the filters are gone, the android.content.IntentFilter import is unused and should go too. The SSID_WEP and SSID_WPA constants and the body of checkEscopeConnectWifi after startScan stay as they are, as does its context null check before startScan.

Edge cases are unchanged. getScanResults may still return whatever the last scan produced, because startScan is asynchronous, and this cleanup neither fixes nor worsens that. A check worth keeping is that getListWifiCurrent returns one SSID per scan result, in order, and that getListWifi and checkEscopeConnectWifi give the same results for the same mocked WifiManager data as before.